The extended profile survey screen treats the id it receives in its "id" extra as a store id. The load task then carries it under the name `requestQuery`. In fact that id identifies an extended profile, and it is passed unchanged to the API client's `fetchExtendedProfiles`. The names and the activity's description should say this, so that future changes do not misuse the value. Behaviour should stay exactly the same.

Today `ExtendedProfileServaActivity` reads the "id" extra into `storeId`. Its class comment calls the screen a profile form for a store that loads attributes. It hands the value to `ExtendedProfileLoadTask`, which stores it in `requestQuery`. The task passes it unchanged to `ApiClient.fetchExtendedProfiles` and also prints it in a `Log.e` call inside the Single Select radio-button loop. Nothing turns the value into a query string, so both names describe it wrongly. I rename the field and the constructor parameter to `extendedProfileId`, and rename the activity's local variable to match. I also reword the activity's comment to describe a survey of the extended profile that loads its questions.

This is purely a rename. The null case, where the extra is absent, still starts the task with a null id, and I only adjust the comment that notes this. The log message text around the value stays as it is. I am not introducing a wrapper type or any validation, because that would change behaviour. A test should check that the id from the intent still reaches `fetchExtendedProfiles` unchanged, including when it is null. Other callers of the task's constructor probably exist only here, but I should search for them.